Alert state from the acquisition is only consumed by the monitoring activity, which updates its alert views. The monitoring service now has to keep the acquisition running when no screen is bound, so it also needs to receive every alert state, in order, without relying on the activity being present.

Today the only way to consume alertState is the extension collectAlertState on MonitorAcquisitionActivity. It collects the flow and toggles alert views, for example marking tempDelta and tempBackground active when anyIssuesWithTemperature is set. Once the service owns the acquisition, that activity may not exist, so the alerts would stop reaching anyone. I am adding a second, top-level collectAlertState that suspends while alertState emits and hands each state to an AlertStateCollector built around the MonitorAcquisitionService. This follows the collector pattern the NIBP countdown uses with NibpCountdownTicker. I am not making the activity code generic. The activity version stays as it is, and the new overload is distinguished by its parameters.

It takes scope and controller even though it does not use them yet. AlertStateCollector still has to be written, and the service has to launch this function. A test should start a simulated acquisition with a raised SpO2 bound and check that service.alertState eventually reports spo2TooLow.